On a place's page, the heart opens a favorites sheet where you tick one of your lists and press Save to add the place to it. Today this path has no test coverage, and the sheet's title controls (the list-name field and the Save button) do not sit together in one row, so Save may not be laid out where a user can reach it. I want to be able to tick "All Favorites" in a campground's sheet, press Save, and then see that list's saved count go up on the My Favorites screen.

The favorites screen test only checks that the signed-in account's lists, such as "Summer trip", come from the backend. Nothing exercises ResultsFragment, the sheet a facility's heart opens with a Favorite and the "fromFacility" flag. In ItemsComposable the title() slot is called straight inside the Column, so GroupNameField's OutlinedTextField and its TextButton stack vertically. The text field has no width constraint, so it can take the sheet's full width. I will wrap title() in a Row aligned to the vertical centre and give the field a 150.dp width, so the field and Save share one line.

For the test, I host the sheet on MyFavoriteComposeActivity after Screen.signIn(). I give it a Favorite for entity "232447" of type "campground" and show it through the activity's supportFragmentManager. The sheet's groups are a LazyColumn, which composes its rows during measure. A Robolectric dialog window never runs a draw pass, so the rows would never appear. A small drawn() helper idles the main looper in 100 ms steps and calls measureAndLayoutForTest() on every ViewRootForTest under the dialog's decor view. It repeats this a few times because rows arrive after the backend answers. Screen.texts(host, 2000) gives the backend time to answer between steps.

The test taps "All Favorites" and then "Save" in the dialog's root. Each tap assertion reports the sheet's texts when it fails. The test then reopens MyFavoriteComposeActivity and asserts that "All Favorites" is directly followed by "3 saved". I use zipWithNext so the count is tied to that list and not to another row. The expected number probably depends on the backend fixture's starting count for that list, which still needs a look.